The start collector for the damage-photo screen types its lifecycle owner with an unclear name from the lifecycle package instead of the standard LifecycleOwner. Callers and readers cannot tell what the parameter is. It should use the real AndroidX type, consistent with the other lifecycle collectors.

Today MelnoTixPhotoStartCollector takes its lifecycleOwner as androidx.lifecycle.o0_2. It already pins Lifecycle.State.STARTED and imports repeatOnLifecycle, so the parameter is meant to be a LifecycleOwner, and repeatOnLifecycle is an extension on that type. The opaque name means callers are probably casting to it. It also diverges from the public API. The fix is to import androidx.lifecycle.LifecycleOwner and use it for the constructor parameter. I don't add a typealias or an adapter that would keep o0_2 around, because that would only keep the unclear name alive. The invoke body and the STARTED state stay the same.

The same swap is needed across the codebase. That includes SubscriptionCollector (o0_2 and b0_2.STARTED become LifecycleOwner and Lifecycle.State.STARTED), DispatchLambda, AuthFormLambda, DeferredComposable and DeferredInvoker (j0_2 becomes LifecycleCoroutineScope). Any remaining casts to o0_2 still need a look. A test only needs to confirm that the collector builds with a real LifecycleOwner and still collects only while the owner is at least STARTED.